When a player who holds the permission runs /playermanager, they get the info text, and then the command's usage line is printed as well, as if they had used the command wrongly. Successful runs should show only the info. Players without permission should still see the error followed by the usage line.

In PlayerManagerInfo's onCommand, the branch for a player with permission sends the multi-line info message: version, permission nodes, and the closing "--- PlayerManager ---" banner. Execution then falls through to the single `return false` at the end. Bukkit takes false to mean the command was misused and prints the usage text. The comment there says this happens whichever branch ran, so it fires even on success. The fix is to return true straight after the info message. The shared `return false` then serves only the no-permission path, where the usage line after the error is still wanted.

I'll leave the else branch and the final return as they are, rather than turning the method into a single computed return. I'll also reword the comment so it only covers the permission-error case. The console version of this executor and PlayerSelector have the same fall-through and need the same early return. The tests should check that /players and /playermanager for an admin or the console produce no trailing usage line. They should also check that Steve still gets the error plus the usage line.